The group screens post and subscribe to events through several different wrappers. The auto-join settings page posts via LogUtil, others go through AppEventBus or BusHelper, and the presenter posts via LogUtil.Companion. With no single bus to point at, it is hard to tell whether an event posted in one place reaches its subscriber in another. I want every group screen to use the same event bus directly. The auto-join page also still casts its picker result to the old pair type, and that needs to move to the project's current pair type.

Today GroupAutoJoinSettingActivity's onPause posts the presenter's current condition, wrapped in AutoJoinConditionPayload, through LogUtil.post. The comment there notes this can fire more than once per visit. The dialog callback casts getSelectedValue() to StringPair and returns early when the first value is blank. Logging utilities and ad-hoc helpers each act as a bus facade, and that spreads the event flow across files. I will call EventBus.getDefault().post directly, as the sibling screens are being switched to. GroupProfileFragment must keep its register in onViewCreated paired with its unregister in onDestroyView. I will not write yet another wrapper, because the goal is fewer indirections, not a new one.

The cast changes to TextPair, imported from app.util4. I still need to check that the dialog actually returns that type, or the cast throws at runtime. The blank-first check stays the same. Subscribers for AutoJoinConditionPayload, PostGroupBodyPayload and TimePayload probably need a look to confirm they listen on the default EventBus instance. A test should confirm that pausing the activity delivers the payload to a subscriber registered on the default bus, and that a blank selection sends nothing.